The machine-select screen crashes when a user taps a machine whose serial number has fewer than six characters. The dialog that shows a machine's type or SIM notice splits the serial so that its last six characters stand out, and a short serial makes that split throw. Instead, a short serial should be shown whole, in the highlighted style, and the dialog should open as usual. The same crash exists wherever serials are split this way, in the machine lists and the other dialogs, and all of those places should handle short serials the same way.

In MachineSelectActivity, two click branches build the text for tvTypeShowInfo with SpanUtils. The first ends with an empty suffix depending on getType(); the second ends with the machine_dialog_sim_tip_str string. Both call substring(0, sn.length() - 6) for the head and substring(sn.length() - 6) for the tail. The tail is drawn at size 14, bold, in the theme colour. When a serial has fewer than six characters, the index goes negative and substring throws StringIndexOutOfBoundsException. Tapping such a machine therefore takes the screen down instead of showing the dialog.

I will clamp the split index with Math.max(0, length - 6) in both calls. A short serial then has an empty head and becomes the whole tail, so it is still drawn in the highlighted style. Serials with six or more characters split exactly as before. The other choice is an explicit length check that falls back to plain text, as MachineListAdapter already does. I'm not using it here because it would mean a second text path in each branch, and the clamp keeps the styling the same. A null serial still throws. That is a separate question and I am not trying to solve it here. The head keeps its trailing space, so a short serial shows as a leading space followed by the serial. That looks acceptable.

The same pattern appears in ChartListAdapter, IntegralListDetailAdapter, BindMachineChoiceAdapter, MachineListAdapter, SelectMachineListAdapter and MyMachineActivity. They should get the same clamp, and comments that say a short serial throws need to be updated. Other uses of the split pattern probably exist elsewhere and still need a search. A test should cover serials of length 0, 5, 6 and 10. It should check that nothing throws, that the head and tail join back into the original serial, and that the tail is min(length, 6) characters.